The non-blocking network observer base accepts any SugarResponse, so each subclass downcasts the response by hand in its success callback. We want the observer to be parameterized by the response type it handles, so callers can state that type. Existing observers must keep compiling and behaving the same.

Today CategoriesObserver extends SugarNonBlockingUiNetworkObserver with no type argument. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?, and casts it to CategoryResponse? before calling onSuccess. Once the observer gains a type parameter T bounded by SugarResponse?, that bare supertype reference stops compiling. The same holds for every subclass, including the ReasonsObserver, LootBannerObserver, the OTP observers, the cart, product and wishlist observers and the rest.

For this step I pass SugarResponse as the type argument and leave the override signatures and casts as they are. Behaviour stays identical, including the cast that fails if the server returns some other SugarResponse subtype. Narrowing each observer to its concrete type, such as CategoryResponse, can come later, one observer at a time. Doing it now would mean changing every override signature too. The generic base probably needs a check that its callback parameter uses T. A compile of all subclasses is the main test; an existing observer test should still see onSuccess receive the CategoryResponse.